CustomModel exposes its list of shape drawables under the misspelled name svgShapeLis, as a field, a getter and a setter. This misleads readers and clutters every caller. The accessors should read svgShapeList so they match svgPathList and itemList, with no change in behaviour.

CustomModel keeps three parallel lists: itemList, svgPathList and svgShapeLis. The third is typo'd in the field, in getSvgShapeLis and in setSvgShapeLis. JsonParser builds a local list with the same misspelling and passes it to the setter. The callers are FreestyleView, FreeStyleActivity (in three places), FreestyleDefaultSetModel and JsonParserTest, and all of them use the misspelled accessors. The comments in the activity stress that these lists are read by index and must stay in step. A clear name matters, since readers often compare the three lists side by side.

I'll rename the field, getter, setter and JsonParser's local to svgShapeList. I'd rather do that than add a correctly spelled alias beside the old one, because a deprecated duplicate would keep the typo alive. Every call site switches at the same time, so the build catches any I miss. Reflection or serialization that relies on the field name probably doesn't apply here, but it is worth a quick search. The tests keep their existing assertions and only call the new getter. They still check the intrinsic width of 40 and the list size of 3.